The helper that turns our "{{br}}"-style markup in string resources into display text goes by several names across the settings screens, permission prompts and the lock service. The settings accessors are also vaguely named: the wake-up check in the cover panel reads like a generic wake-up flag. Readers cannot tell whether these are one conversion or several, or which sensor feature a flag controls. Each should have one clear, consistent name, with unchanged behaviour.

Right now the panel builds the upside-down and wake-up summaries with DensityUtil.formatMarkup, joining two descriptions with the "{{br}}" marker before conversion. Elsewhere the same kind of call appears as formatMessage, resolveHtml and fromHtml on DensityUtil. CalibrationView even wraps the result in Html.fromHtml. These probably all do the same resource-markup expansion, so I am folding them into one DensityUtil.fromMarkup and updating every caller. I will confirm first that none of the old variants behaves differently, for example escaping or leaving HTML tags in place, before I merge them. The wake-up toggle's checked state comes from AppHelper.isWakeupEnabled. I am renaming it to isCoverWakeupEnabled. The service's isNearSensorUsable checks move to that name too, so I need to make sure the two were really the same check.

The other accessor renames follow the same idea: isShakeEnabled becomes isShakeWakeupEnabled, getRingtone and getRingtoneResult become getLockSound and getUnlockSound, getPanelResources becomes getFloatingWidgetIcon, setOverlayEnabled becomes setFloatingWidgetEnabled, and stopEvent becomes STOP_EVENT. isTiltUsable becomes isDeskWakeupEnabled, and I should check that the semantics match. Files I have not opened still need a sweep for the old names. A test should pin down that a string with "{{br}}" comes out of fromMarkup the same as before, and that the wake-up toggle still reflects the stored preference.